The shop module has four data-binding screens that do not work: the examine goods list, the examine order detail, the "my bank" activity, and the bank list item. Their layouts are shop_activity_examine_goods, shop_activity_order_exam_detail, shop_activity_my_bank and shop_item_my_bank. The module's mapper does not know about them, so inflating them through data binding gives no binding. Looking up their root tags also resolves to 0.

I want each of these layouts to produce its own binding class, and each tag to map back to its layout id. The existing shop layouts must keep working exactly as they do now. BR ids used by the module should also convert to readable names.

Right now the shop mapper knows 26 layouts. Each R.layout id is put into INTERNAL_LAYOUT_ID_LOOKUP with a local constant from 1 to 26, and getDataBinder switches on that constant. It then checks that the view's tag is the exact "layout/<name>_0" string before constructing the binding. A wrong tag throws an IllegalArgumentException, and a missing tag throws "view must have a tag". InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids, and getLayoutId returns 0 for anything it does not find. The four new screens are missing from all three places. Their ids therefore look up as 0, the switch never runs, and getDataBinder probably falls through to returning null for them.

The fix is to register the four layouts in every one of those places. I append them as constants 27 to 30 and do not slot them in alphabetically. Inserting them in order would renumber existing constants for no benefit. Appending keeps every current value stable and still meets the rule in the class comment: numbers run from 1 with no gaps or repeats, all stay above 0, and all are unique. That comment, the SparseIntArray capacity, the sKeys capacity and the nested-class comment all state 26 today, and all of them move to 30 so they stay truthful.

Each new case constructs its binding from the `databinding` package: ShopExamineListBinding, ShopExamineDetailBinding, ActivityMyBankBinding and ItemBankBinding. I write these names fully qualified and do not add imports. That keeps it obvious which package they come from next to the existing shop bindings. These classes still need a look to confirm they exist with a (DataBindingComponent, View) constructor. Each layout's root also has to carry the matching "_0" tag, as the static block's comment requires.

The case order in the switch does not matter, because it branches on distinct constants. The real hazard is a typo between the tag literal in the switch and the key in sKeys. If they differ, getDataBinder would reject a valid view, or getLayoutId would return 0. I copy each string carefully so the pair matches.

The mapper also gets a convertBrIdToString override that delegates to com.common.library.BR.convertBrIdToString. The common library's own mapper overrides convertBrIdToString as well. This module's variables probably come from that shared BR. I still need to check that the generated BR in the common library really provides that static method. Nothing else in this file changes.

A test should cover each of the four layouts. A view tagged with the right "_0" string should return an instance of the expected binding class. A view with a different tag should throw an IllegalArgumentException whose message names the layout. getLayoutId on each new tag should return its R.layout id, while null and unknown tags still return 0. I would also pin down the structure: the lookup and sKeys each hold 30 entries, the local constants are exactly 1 through 30, and one existing layout such as shop_item_warn_goods still resolves as before.